The conversation-translation screen's controls refer to the same activity state under different names in different places. Its button handler and its click listener each use their own names for the speaker, the language pair, the recognition and translation languages, and the session start time. The shared text-to-speech manager is also reached under a name that should be unified across callers. The handler should use one consistent set of names, matching the other callers and the activity itself, so the code reads and builds as one whole. Tapping, swapping and playback must behave exactly as before.

Today the action task for the conversation-translation screen handles three kinds of click. Kinds 0 and 1 start or stop listening for speaker A or B. Kind 2 stores and refreshes the playback type. To start, it reads currentRole and, if it is null (idle), stops any playback through TtsManagerHolder.ttsManager.submitTask(null), marks the role, and copies langA and langB into asrLang and translateLang. Speaker B gets the pair swapped. It then calls startAsr and records startTime. To stop, it clears currentRole, stops the recognizer and then the recorder, and computes whole seconds from startTime. The final branch calls updatePlayTypeIcon.

The need is naming consistency. The click listener for the same activity reads the language pair as inputLang and outputLang, and the remembered pair as lastInput and lastOutput. This handler calls the same things langA, langB, asrLang and translateLang. The swap branch sets lastOutput to the old input and lastInput to the new input, which matches how this handler fills asrLang and translateLang. So these are really one pair of slots under two vocabularies. The shared manager is also being renamed to TtsManagerHolder.manager, and the machine-translation task and the audio play callback move to that name too. I'm settling on role, languageIn and languageOut for the chosen pair, languageA and languageB for the active recognition and translation languages, timestamp for the session start, updatePlayType for the refresh call, and manager on the holder. The activity's own declarations have to carry these names. I still need to check that they were renamed and that no other caller still uses the old ones.

I could keep the old names and add aliases or getters, but that leaves two ways to reach the same state. It also doesn't fix the two vocabularies the callers already disagree on. A straight rename at every use keeps a single field per piece of state. It is the least surprising choice in a file that already reaches directly into the activity's fields.

Behaviour must not move. The speaker A branch must still put languageIn into languageA and languageOut into languageB. The speaker B branch must do the reverse. The local variables named langA and langB in the B branch hold the in and out languages and are assigned crosswise, and that stays so. A tap on the other speaker's button while one speaker is active still does nothing, because the stop condition requires the current role to match the button. The timestamp is still set after startAsr, and the stop path still divides by 1000 with truncation. The duration event is still sent only when analytics.b is set. The recognizer is still stopped before the recorder.

Beyond this file, the rename also has to reach the activity's declarations and the click listener's swap and delete-dialog paths, which now read languageIn, languageOut, languageA, languageB and tipDialog. It also has to reach every TtsManagerHolder user, and the activity's updatePlayType method. Since other changes ride along, like a binding package move and a listener method rename in another callback, I'll build the whole module rather than trust this file alone.

A test should pin the observable behaviour across the rename. From idle, a tap on A sets role to A, sets languageA and languageB to languageIn and languageOut, and records a timestamp. A tap on B sets role to B with the pair reversed. A second tap on the same button clears role and reports a duration in whole seconds. A tap on the other button while active changes nothing. A swap followed by a start for A uses the swapped pair. Kind 2 calls updatePlayType after storing the play type.